The map event click handler still takes its event callback as the old `Action1` type and imports `AppFeature` from the old `feature` package. The surrounding UI code has moved to the new callback type and the new permissions package. This class needs to match, so callers compile and wire together cleanly.

Today `MapEventClickAction` stores `onEvent` as an `Action1` and takes it that way in its constructor. It also imports `AppFeature` from `feature`. Neighbouring classes are being moved to other callback forms. `CalendarDismissAction` now holds `kotlin.jvm.functions.Function1`, `MapControlsContent` and `MapScreenContent` hold `v9.l_2`, and `ActionDispatcher` gains a `Function1` overload. `AppFeature` now lives in `app.permissions`. Left as it is, this class would clash with callers that pass the new types. So I'm changing the field and constructor to `kotlin.jvm.functions.Function1` and pointing the import at `app.permissions.AppFeature`. The `fn.Action1` import stays for now.

I'm choosing plain `Function1` rather than `v9.l_2`, the same choice `CalendarDismissAction` makes. That way, callers holding either form can probably pass it straight through. Whether `ActionDispatcher`'s new overload needs `instanceof l_2` unwrapping does not depend on this. Every place that builds `MapEventClickAction`, and the body of its `invoke` that calls `onEvent`, still needs a look, so that they call the `Function1` API. A test should check that clicking each `variant` still sends the same event through `onEvent`.